Activities across the app still write explicit casts on findViewById results, such as (RecyclerView) and (Toolbar), even though findViewById is generic now. The casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In GuahaoXinxiActivity's onCreate, mRecyclerView and the local myToolbar are both taken from findViewById with a hand-written cast. Since the API level where findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and leave the rest alone: same ids, same types, same toolbar title and setup. The change is purely syntactic and compiles to the same behaviour. It relies on the compile SDK being new enough for the generic signature, which I expect it is, since lint is flagging these casts.

The same pattern runs through the other activities. That includes GuahaoActivity, ZhuyuanFeiyongActivity, JiaofeimingxiActivity and PayActivity, along with lookups on a dialog's custom view. I apply the same cleanup there so the codebase stays consistent. No new tests are needed. A build plus opening each screen once confirms that nothing regressed.